Chat tests each type and send messages through the input bar with their own copy of the same steps. Those steps fire a second send as soon as the input reopens, faster than any real user could. A new test for a second message after a reply needs one shared helper that sends the way a user does, paced in real wall time.

Right now HomeChatTest, ScriptCapsuleTest's pass() and ScriptChatTest's send() repeat the same three steps. They wait until disInputView is no longer visible, set the text on the edit field, and click sendIv. Under Robolectric the looper's clock runs ahead of wall time, so two sends can land almost at once. A real user always leaves at least a second between sends, and the app probably debounces or rate-limits the send path. So a fast second send may be dropped or handled oddly, and that would make a test like "a second message after the reply is answered too" flaky or wrong for reasons that don't matter. I'll put the steps into one top-level sendText(activity, text) next to waitFor in this shared helper file. It keeps a file-level lastSend timestamp and, before typing, waits on wall time through AppTestSupport.waitUntil until at least 1000 ms have passed since the last send.

Slowing only the new test would be easier, but then the three callers would drift apart, and the same hazard would stay in pass() and HomeChatTest's loop. Because lastSend is module state shared across tests, the first send in a later test may also wait up to a second. That costs a little time but changes no outcome. The helper still asserts that the input reopened, so a test that previously failed at that check still fails there. Each caller drops its inline code, and HomeChatTest no longer needs its EditText import.